BaseObserver in app.resources is built on an interface named QueueFuseable, which it both implements and uses as the type of its upstream. That contract is being replaced project-wide by one that is also a Disposable, so this observer needs to move to it. Otherwise it no longer matches the fused upstreams and downstreams it is linked with, and fusion stops working.

At present BaseObserver implements Observer<T> and QueueFuseable<R>, and it keeps the upstream as a QueueFuseable<T>. In onSubscribe it validates the Disposable with DisposableHelper and stores it. Only if the instance is a QueueFuseable does it cast the Disposable into upstream. requestFusion then calls encode(mode) on that upstream, and only when bit 4 is not set in mode. The rename touches four places: the implements clause, the field type, and the instanceof check with its cast, plus the local variable in requestFusion. If any one of them is missed, the instanceof check quietly fails, upstream stays null, and fusion returns nothing without any error.

Because the new type is probably a subtype of Disposable, I could drop the separate upstreamDisposable field. I am keeping that field anyway. Upstreams that are not fuseable still need it, and this change should stay a type swap. The other sources that implement or check the old interface need to be updated in the same change. A test should subscribe a fuseable source and confirm that requestFusion returns the mode that encode grants. It should also confirm that a plain Disposable still subscribes and gets no fusion.